BackUpAdLoader opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name the platform constant so the intent is obvious. Stored consent values and behavior must not change.

In BackUpAdLoader's layout callback, the code reads the stored consent status through backUpActivity.getSharedPreferences("com.example", 0). It then calls getInt with consentKey, using -1 as the default. The 0 is the value of Context.MODE_PRIVATE, so the call is correct. It just doesn't say so. The checkNotNull message right below it already reads "Context.MODE_PRIVATE", so the code and its own message disagree. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't write a comment explaining the 0, because naming the constant is clearer and fits the constant-naming cleanup in the related files. Those files switch permission results to PERMISSION_GRANTED, dialog buttons to BUTTON_POSITIVE and BUTTON_NEGATIVE, and share intents to ACTION_SEND and EXTRA_TEXT.

The compiled value is identical, so the same preferences file is opened in the same mode. The consentKey lookup and its -1 default are unchanged. Nothing new needs a test. A check that consentStatus is still read correctly, both when a value is stored and when nothing is stored, is enough. The other places that open "com.example" probably deserve a look for the same bare 0.